In the account tests, three Facebook tests each repeat the same four steps by hand. They set the test Facebook account on `LoginManager`, open `LoginDialogActivity`, wait for the choice screen and press the Facebook button. The three tests are the non-Latin newsletter sign-up, the plain popup login, and the account with no e-mail. Because of the copying, a change to that flow has to be made three times and the copies can drift apart. The setup should live in one place so each test reads as "Facebook is pressed in the popup for this account" and then its own assertions. Test behaviour must stay exactly the same.

Three tests in `AccountTest` build the Facebook login the same way. Each calls `LoginManager.setTestAccount` with a token, a Facebook id, a first name, a last name and an e-mail. Each then opens `LoginDialogActivity` through `open`, calls `waitForChoice` on it, and calls `performClick` on `R.id.authButton`. After that the three tests split. The newsletter test waits for the popup to finish and checks `server.newsletterSignups()`. The login test checks `isFaceBookUser` and the real username. The no-e-mail test waits for `msgLabel` to show the missing-e-mail message. Only the setup is shared by all three; the assertions differ.

I'll pull the four steps into a private helper that takes the five account values and returns the popup. Each test needs the popup afterwards for `isFinishing()` or for reading `msgLabel`, so the helper has to return it. The callers assign the result to a `final` local, so the existing lambdas can still capture it. The class already has private scenario helpers with a one-line doc comment, such as `changePassword`, so I'll place this one next to them in the same style. The helper declares `throws Exception`, like its neighbours, because `open` and `waitForChoice` are probably checked.

A broader helper that also waited for the popup to finish would not work, because the no-e-mail case expects the popup to stay open with a message. Folding in `user().ClearAuthorization()` from the no-e-mail test would also be wrong, since that call belongs to that test's earlier password check. The helper therefore stops right after the click.

The e-mail argument can be null for the no-e-mail account, and the helper passes it straight through to `setTestAccount`, as the inline code did. The Cyrillic names are also passed through unchanged. No other code needs to change. The existing assertions are what pin down behaviour, so the check is that all three tests still pass unchanged: the popup finishes and the newsletter signup contains dana.kim@example.com, the user is a Facebook user named "Dana Diaz", and the missing-e-mail message appears while the user stays logged out.